With bass boost or the equalizer turned on, the next track should still play once the AudioFX screen is closed. Today the effect is attached to the media player too early, before the player has a data source. A real device rejects that call, so playback of the following track can fail. Closing the AudioFX screen should also release its binding to the player service, and the effects should carry over to the next track.

In AudioPlayer, attachEffect runs in the block that installs the error, completion and buffering listeners on mediaPlayer. That block probably runs when the player is created or reset, so the player is still in its idle state, with no data source. A device's MediaPlayer does not accept an aux effect in that state. Robolectric's ShadowMediaPlayer is lenient by default, which probably explains why the current test does not catch it. My fix is to attach the effect after the data source is set, after the try block, and before setState(PlayerState.PLAYING) and prepareAsync. At that point the player is initialized, the attach is valid, and the effect applies from the first sample. Waiting until the player is prepared would also be valid, but then the effect would be attached later than it needs to be. If setting the source throws, the player is released and the exception is rethrown, so no effect is attached to a dead player. I still need to check that a null effect keeps working as before.

In the test, I make every shadow player use InvalidStateBehavior.EMULATE through the create listener, so a call made in the wrong state fails the way it would on a device. I record how many service connections are bound before the AudioFX screen opens. Then I drive the screen through pause, stop and destroy and check that the count is back to that number. Last, I play a fresh 3600000 ms track with the effects still set and wait until the player reports that duration.